The convenience inflate and bind factories on the generated data-binding classes ignore the app's default binding component. They fetch it, throw it away, and hand null down the chain. Custom binding adapters tied to that component therefore never apply. These shortcuts should use the default component, as callers expect.

In RowReturnandcancelorderWarningBinding, each short factory calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the longer overload. That covers inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). The value is computed and dropped, so the component reaching the deprecated overloads is always null. The comments even describe this as intended: the null picks the component-taking overload, and bind passes a null component on. The fix is to pass the result of getDefaultComponent() straight through in place of null. Within this file that is enough. It also keeps the overload choice clear, since a typed value leaves no doubt which method is called.

The same pattern appears in many sibling bindings, among them FragmentCartBinding, ComposeViewBinding and ImageLabelBinding2 (which calls inflateWithComponent). Each needs the same one-line change, and any doc comments that still say "null component" must be brought into line. If no default component is set, getDefaultComponent() probably returns null, which would keep today's behaviour, but that still needs a look. A test should set a default component and assert that a binding made through the short inflate and bind factories receives it.